The moment page's event callbacks (comment sheet visibility, composer visibility, auth agree and auth visibility changes, like, comment, FAB tap and comment scroll-to-bottom) are declared as functions returning Unit, but the places they are handed to expect handlers returning Any?. They should be accepted there without changing what any handler does.

Today SetupOnCommentSheetVisibleChange implements Function1<Boolean, Unit> and forwards the flag, together with the commentSheetVisible ref, to the generated setup helper. Its siblings do the same with their own captures, and SetupOnFab and SetupOnCommentScrollToLower implement Function0<Unit>. The consumers want the Any? result shape, probably through an invariant slot or a declared type comparison, so the narrower Unit declaration does not fit.

I will widen only the declared supertype to Function1<Boolean, Any?>, or Function0<Any?>. The invoke body can stay as it is, because returning Unit is a valid override of an Any? return. The arity, name and signature string passed to FunctionReferenceImpl stay the same, since the target helpers do not change. I would rather not wrap each handler in a lambda at every call site. All of these reference classes need the same widening so they stay consistent. A test should confirm that each handler is accepted where it is used, and that invoking it still forwards the captured refs and the argument unchanged.